In WelcomeActivity's message handler, the Intent locals are named `intent2` and `intent4`. These numbered names hide which screen each one opens, and the same naming appears in sibling screens. Give each local a name that says its destination, so the routing reads at a glance, with no change in behaviour.

WelcomeActivity's handler switches on message codes. For GOTO_LOGIN_ACTIVITY it builds an Intent for LoginActivity, starts it and calls finish(). GOTO_GUIDE_ACTIVITY does the same for GuideActivity. The locals for these are `intent2` and `intent4`. The numbers probably just count Intents in the handler and say nothing about where each one goes. I'm renaming them `loginIntent` and `guideIntent`. Each is declared and used only within its own case, so a plain local rename is enough, with no need for helpers or for restructuring the switch.

The same cleanup applies to SplashActivity's login case, which gets `loginIntent` as well, and to the temp lists in AddFriendActivity's filter. I'm using the same name in both activities so they stay consistent. Nothing else changes: the Intent targets, startActivity, finish() and the break statements all stay as they are. There's no behaviour to test. A compile and a quick run through the login and guide routes are enough to confirm it.